The static intent builder on LocationSelectorActivity should be called newIntent, and its multi-selection flag should be named selectMultiAreas. Callers have to switch to these names. The defaults, the intent extras and how the selector behaves once opened must not change.

Today the companion's createIntent builds an Intent for LocationSelectorActivity. It puts three extras: allLabelsItem under ALL_LABELS_KEY, multiSelectionSubareas under MULTI_SUBAREAS_KEY, and the optional RegionPathApiModel path under INITIAL_PATH_KEY. I am renaming the function to newIntent and the flag to selectMultiAreas. The extra keys and the default values stay exactly as they are, so whatever reads the extras inside the activity needs no change. I am only renaming, not adding an overload or a deprecated alias, so every caller moves to the new name at the same time.

LocationPickerFragmentV2 and LocationPickerFragment2 call the builder with positional arguments. There, changing the function name is enough, and the parameter rename does not touch them. Any caller that passes multiSelectionSubareas by name would stop compiling, so I still need to search the project for that. A test should build the intent with the defaults and with explicit values. It should check that the three extras carry the same keys and values as before, including a null path.